The multiset service looks up device properties using bare numeric IDs such as 5003, 4003, 5004 and 5021. It does this when writing the log header for a printer that is missing from the cache, and when building the model-name and host-name columns of the CSV. Nobody reading the code can tell which property each number means, and a typo in a number would fail silently. These lookups should refer to the named property definitions the rest of the device layer uses, so the intent is clear. Behaviour must stay exactly the same.

In MultiSetServiceImpl there are two places that read device properties by raw integer. The first is writeLogHeader. When a Printer is missing from the cache, it logs an error and then asks MultisetManager.getPropRmiServer().getDeviceProp for the source and target devices. It passes 5003 for the model name and 4003 for the IP address. The second is the CSV helper. It gets a DeviceAccessor from MOClassFactory and reads 5004, the based model name. If that is null or empty it falls back to 5003, the model name. It then reads 5021 for the host name and turns nulls into empty strings.

Nothing is functionally broken. The problem is readability and how easily the code can go wrong. The only thing that tells a reader what 5004 or 5021 means is the surrounding variable name. The project already has DeviceProperty in com.galmerio.netadmin.device.controller, next to the ModelHandler that is already imported. It names these IDs: DEV_MODELNAME, DB_IPADDRESS, DEV_BASEDMODELNAME and DEV_HOSTNAME. Using those constants ties each call to one definition.

I could add private static final ints local to this class. That would just copy the registry and could drift away from it, so I'll import DeviceProperty and use its constants. Before doing so I need to check that each constant's value matches the literal it replaces: DEV_MODELNAME should be 5003, DB_IPADDRESS 4003, DEV_BASEDMODELNAME 5004 and DEV_HOSTNAME 5021. I also need to check that the constants have types that getDeviceProp and getProperty accept. If they are compile-time int constants, the resulting bytecode is the same. The rest stays untouched: the null and empty fallback, the null-to-"" conversion, the casts to String, and freeAccessor.

A test should pin down behaviour. It should check that the log header for an uncached source or target printer still prints the "model(ip)" text. It should check that the CSV model column prefers the based model name, falls back to the model name when the based name is empty or null, and gives "" when both are null. It should also check that a null host name gives "". I'll also search the class for any other numeric property IDs I missed.